The promotion-loading helper declares its reactive return types and helpers under short, unclear names such as xt.a_2, xt.u_2, xt.z_2, xt.q_2, uu.a_2 and ho.a_2. A reader cannot tell that loadPromotion, loadCategory and loadAllPromotions return RxJava Completables, which stages produce Singles, which scheduler is used, or how the Gson list type is built. Callers in the inplace, promotion and lip-art helpers have the same problem. The signatures and factory calls should read as the standard RxJava and Gson types they are, and runtime behaviour should stay exactly as it is.

At the moment every public entry point here (loadPromotion, loadCategory, loadAllPromotions) and the inner helper methods (loadIfNeeded, loadCollectionItemsForCategory, loadAllPayloads, fetchPromotionCategory) are typed as xt.a_2. The early exits for the China store and for an expired or empty metadata cache return xt.a_2.k(). fetchCollectionResponses and fetchPayloads start from xt.u_2.G { ... }, the payload-merging stages are typed as xt.z_2, createCollectionQuery returns xt.q_2, loadIfNeeded moves its work onto uu.a_2.c(), and parsePayloads gets its element type from an anonymous ho.a_2 subclass through .e(). None of these names says what it is, so anyone reasoning about threading or completion has to trace the types elsewhere before they can trust the code.

My working assumption is that these are the RxJava 2 and Gson types. xt.a_2 is Completable, with k() as complete(). xt.u_2 is Single, with G as fromCallable. xt.z_2 is SingleSource, xt.q_2 is ObservableSource, and uu.a_2.c() is Schedulers.io(). ho.a_2 with .e() is Gson's TypeToken with getType(). That is how they are used: the China-store branch must produce a finished Completable, and the cached-JSON readers wrap a blocking settings read in a callable. The fix is a one-for-one renaming to those names. Nothing in the control flow changes. Both branches of loadIfNeeded still clear the cache under lock and complete, or else call loadCollectionItemsForCategory(-1L) with the same scheduler. loadAllPayloads still chains fetchPromotionCategory before that same load.

I considered adding imports or Kotlin typealiases so the signatures stay short. I use fully qualified names in this Kotlin file instead. That keeps the substitution mechanical and easy to review, and it avoids clashing with any import that already exists. A typealias would add a new name and hide the real type again, which defeats the purpose. The Java callers can switch their imports directly, because there the short names were already imported.

I still need to check the types fit together. fetchPayloads(categories) becomes SingleSource and simply returns the no-argument fetchPayloads(), which becomes Single. That only type-checks because Single implements SingleSource. The chained operators that keep their short names (.L, .K, .R, .e, .m0) are left as they are. I need to confirm they still resolve on the newly named receiver types and return what the declared signatures expect, because a mismatch there is where a wrong guess about a type would show up. The same applies to the result of build().m0() in createCollectionQuery, which must be an ObservableSource of PurchaseListResponse.

The other helpers have to move together with this one. InplaceHelper merges syncIfNeeded with loadPromotion, syncAll with loadAllPromotions, and buildSyncPipeline with loadCategory(-1L), using what becomes Completable.mergeArray. If this file's return types change and theirs do not, or the other way round, the mixed names will show exactly where a type I assumed is wrong. PromotionHelper and LipArtInplaceHelper use the same early-complete, io-scheduler and TypeToken patterns, so I am updating them in the same pass. Other files probably use these short names too, and they still need a look.

Tests should show that behaviour is unchanged. With a China store, loadPromotion and loadAllPromotions should complete without emitting anything or touching the caches. When the metadata cache is expired or its key is empty, loadIfNeeded should clear the in-memory caches and complete. When the cache is live, loadIfNeeded should do its work on an io thread. A settings JSON array of PurchaseListResponse should still parse through the TypeToken into the same payload list. A test that subscribes to loadCategory with -1L would pin down that the -1 filter path still requests metadata for every accumulated payload.